The odf element classes, StringItem among them, still build their asynchronous callback types (Updater, Applier, Producer) on the old LockCollection base. They also run their work through AsyncRunner/AsyncWork and read and write XML through the formula-package XmlReader/XmlWriter. The rest of the runtime is moving to a delegate-style base with begin/end invoke semantics and to the System.Xml reader and writer. Until StringItem follows, it stays tied to the old plumbing and is out of line with its sibling elements. The public shape of its callbacks and what they return must stay the same.

Today StringItem declares three nested abstract helpers, Updater, Applier and Producer, each extending LockCollection. Updater and Applier expose startApply, which wraps a call to apply(element) in an anonymous AsyncWork whose execute method does the work. They hand it to AsyncRunner.begin and return the resulting AsyncResult, and finish passes that result back to AsyncRunner.end. Producer does the same with startCreate: its work pushes the output of create() via pushResult. Its finish ends the call and returns peekResult cast to StringItem. The file also imports XmlReader and XmlWriter from the formula convert package.

The need comes from the shared runtime. Sibling element classes such as Scenarios and OlapSet are being moved onto MulticastDelegate as the base. They now run asynchronous work through AsyncInvoker.beginInvoke and endInvoke, using an AsyncCall whose overridable method is invoke. They also take XmlReader/XmlWriter from the System.Xml package. GraphicStyle's StyleTask makes the same base-class move. If StringItem keeps the old names, it stays bound to types the rest of the code is leaving behind and becomes the odd one out.

I will make the same mechanical substitution the sibling files use, not invent an adapter or keep both paths. I will swap the base class to MulticastDelegate, replace AsyncRunner.begin with AsyncInvoker.beginInvoke, and turn the anonymous AsyncWork into an AsyncCall that overrides invoke instead of execute. AsyncRunner.end becomes AsyncInvoker.endInvoke, and the XML imports are repointed. The public methods keep their names and signatures: startApply, startCreate and finish. So any caller that subclasses these helpers only implements apply or create and should not notice. Producer still relies on pushResult and peekResult being inherited. I am assuming MulticastDelegate provides them as LockCollection did, since the sibling Producers rely on the same calls. That deserves a quick compile check rather than trust. The class comments still mention AsyncRunner. They are probably worth a look even if they stay as they are.

Edge cases come down to contract. finish must still receive the exact AsyncResult that startApply or startCreate returned. For Producer, the value pushed inside invoke must still be what peekResult yields after endInvoke returns, so the ordering of wait-then-peek holds. Exceptions thrown by apply or create should still surface through finish. That now depends on AsyncInvoker.endInvoke rethrowing them, which I need to confirm. Any reading or writing code in StringItem that uses XmlReader/XmlWriter must keep working against the System.Xml types. If the method sets differ, those call sites will fail to compile and need attention. Elsewhere, the remaining odf element classes need the same treatment, and LockCollection users outside this group still need checking.

A test should subclass Updater and Applier with a recording apply, then call startApply followed by finish. It should check that the element was applied exactly once by the time finish returns. A Producer subclass should return a known StringItem from create, and finish should return that same instance. Another case should have apply throw and check that finish propagates the failure. Finally, a StringItem round trip through the new XML writer and reader should confirm serialization is unchanged.